During full indexing, the progress line (document count, memory, cache size, elapsed time) and the cancel check only happen every 10000 documents. That interval is a bare number inside the loop. It should be one named, easy-to-find setting so the reporting frequency can be tuned in one place.

Inside the document loop of GeneralFullIndexer, the check `i % 10000 == 0` controls two things. It decides when setAndCheckCancel(i) runs, and it decides when the progress line is printed with collectionID, memory figures from ProcessMemoryChecker, MemoryCache size and the time since lastTime. The literal 10000 carries no meaning on its own, and anyone changing it has to find it deep in the loop. Other indexers probably repeat the same kind of literal, so I'll give the value a name, INFO_DISP_DELAY, and use it in the modulo check. I'm not moving it into configuration, because that is more than this needs.

The constant's value has to be 10000 for now, so behaviour stays the same. It must never be zero, because a zero modulus throws at runtime. It has to be declared where this class can see it, either in this class or in a shared place. The cancel check is tied to the same interval, so changing the value also changes how quickly a cancel request is noticed. Other indexers with the same literal still need checking for consistency. A test should confirm that progress and the cancel check fire at multiples of the constant.